The online voice tests claim to cover the fallback to text-to-speech for "ENE:" requests, but they only check that the listener hears onPlayComplete. In the test environment no TTS engine is installed, so the fallback finishes at once without speaking, and the tests would still pass if the text were never handed to TTS or the wrong text were spoken. The tests should run against a working TTS engine and confirm that the expected text, such as "thanks" or "unknown", is actually spoken, with no extra toast and no audio-track output.

Today OnlineVoiceTest takes its context from RuntimeEnvironment.getApplication(), fakes available memory through the ActivityManager shadow, and runs each request through a play helper. That helper calls RealVoicePlay and then blocks on the latch for up to 10 seconds with assertTrue. The comments in the poor-network test admit the weakness: an "ENE:" request "asks the TTS service instead, which is not installed here: it ends at once". So the three fallback checks (poor network, unknown clip, no network) prove only that the listener fires, not that anything was spoken.

To make these checks real I need a TTS engine that the app can bind to. The test sources already have TtsHost, which probably registers an engine service and records what it is asked to speak in its played list, and it exposes the application as app. I make a TtsHost instance a field of the test and take context from tts.app, so BestaPlayRealVoice and the engine share one application. I still need to check how TtsHost formats entries. The expected values "thanks/0" and "unknown/0" suggest the text followed by a suffix that the helper adds, and I have to confirm that the suffix is 0 for a single utterance. I also drop the ActivityManager memory setup. If the fallback and the clip path do not depend on it, it only adds noise. I still need to confirm that nothing in the online path reads availMem, or that TtsHost's application supplies a usable value.

The waiting has to change as well. Binding to a TTS service and its init callback are delivered on the main looper, and under Robolectric that looper only advances when the test drives it. If I kept the plain await, the fallback would hang until the timeout. So the play helper now loops at most 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then waits 100 milliseconds on the latch, and the loop stops early once the count reaches zero. That keeps the overall bound close to the old 10 seconds while letting the connection go through. The final check becomes assertEquals of 0 against done.getCount() with the same "never completed" message, which also lets me drop the assertTrue import. The Looper import replaces the ActivityManager and RuntimeEnvironment imports.

I considered keeping await on a background thread and posting looper idles from it. That would fight Robolectric's threading, and the simple interleaved loop is easier to read. Idling once before the wait would not be enough either, because the engine's init and the utterance completion can queue further main-looper work.

Edge cases: the clip paths ("ENK:") must still complete as before, and idling the looper should be harmless for them because their completion already arrives through the latch. The fallback must not show a toast. The existing assertions that shownToastCount stays at 1, and that played.size() stays 0, now pin down that TTS output goes to the engine and not to the audio track. Because tts is created once per test instance, played collects every utterance in that test. Each test triggers only one fallback, so a single-element list is right.

The tests should pin down three things: the fallback completes, exactly the requested text reaches the engine, and no toast or PCM output comes from it. This holds in the poor-network, unknown-clip and no-network scenarios. I also reword the poor-network comment so it says that the text is spoken through TTS without a toast.